DealTopImageBlock.bindDeal takes its fragment manager as the type `m` from android.support.v4.app, and a single letter tells a reader nothing. The same short name appears across the travel blocks, including the deal, group-tour, review and album blocks. Callers and readers should see the real support-library FragmentManager type in these signatures, so that the code reads clearly and lines up with the library's public names.

Right now DealTopImageBlock imports android.support.v4.app.m and declares bindDeal(Deal, m). The PatchProxy.isSupport and accessDispatch calls at the top of the method pass m.class in their Class arrays. The parameter is a fragment manager, but the type name hides that. I'll switch the import to android.support.v4.app.FragmentManager and change the parameter type to match. The rest of the method stays as it is: the null-deal path that calls setVisibility(8), and the dispatch hash.

The Class arrays given to PatchProxy have to change along with the signature. They describe the method's parameter types, so leaving m.class there while the parameter is FragmentManager would make the two disagree. Both arrays therefore get FragmentManager.class. The same rename is going into the sibling classes, TravelGroupDealZtcBarBlock, DealMerchantBlock, FatherReviewBlock and AlbumTabBlockProvider. DealMerchantBlock also swaps its short rx names for Observable, Subscriber and Func1. All of these need to agree, or callers handing one manager across blocks won't compile. Callers that pass a manager into bindDeal probably need no edits if they already hold the same class, but I still need to check them. The check is that the module compiles, and that bindDeal with a null deal still hides the block.